The selection composable lambdas still type their modifier as a project-local `Modifier2` instead of Compose's own `Modifier`. Callers holding a real Compose modifier can't pass it to `BasicTextFieldLambda` without adapting it, and the code disagrees with the rest of the UI layer. The modifier parameter and field should use the standard Compose modifier type. The wanted result is one consistent modifier type across the UI code.

`BasicTextFieldLambda` captures a selection source, an enabled flag, a box shape, a read-only flag, an offset, a stroke width and a modifier it calls `colors`. Its `invoke` reads these back into locals, ORs 1 into the captured `changed` flags, runs them through `ComposeRuntime.updateChangedFlags`, and forwards everything to `SharedUtils.DirectionalBox`. The only problem is that the modifier is typed as `modifier.Modifier2`, an alias-like type whose purpose is unclear. Other lambdas across the project carry the same kind of `Modifier2` from several different packages. I'm replacing the import with `androidx.compose.ui.Modifier` and updating the field, the constructor parameter and the local in `invoke`. I'm not adding a wrapper or conversion, because the value is just passed through unchanged.

This only compiles if `SharedUtils.DirectionalBox` accepts a Compose `Modifier` in that position. I still need to check that, and check every caller that constructs `BasicTextFieldLambda`. The sibling lambdas (`SelectionHandleContentLambda`, `ActionLambda`, `DispatchLambda` and others) get the same type swap so the types still line up at every call site. Behavior should not change. A test should build the lambda with a Compose modifier and check that `DirectionalBox` receives the same instance, along with the flags value `updateChangedFlags(changed | 1)`.